When the channel list comes back, channels no longer tied to a current chauffeur or task member should actually be left. Today such channels go through an opaque call with a per-branch callback, so it is unclear whether the user ever leaves them. Stale chats then linger and keep reaching the driver.

The handler switches on what `target` is. In the chauffeur branch, it maps `manager.pdDao.chaufrsList()` to `twillioChannel` names. In the task branch, it maps `taskManager.taskListDao.memberList()` to `sendbirdChannelName`. In both branches, a channel whose `d` is missing from those names is handed to `W6.w.F` with a `ChannelResultCallback` carrying 1 or 3. What that call does is unclear, and I don't want leaving a channel to depend on it. I'll call `channel.leave(null)` directly, with no completion callback, because nothing here acts on the result.

The task branch also gates on a login user. That check reads `taskManager.loginData.loginUser()`, which has to become `taskManager.context.loginUser()` to line up with the reworked login accessors. The chauffeur branch has no such gate, and I'm leaving that as is. The changelog branch forwards channels through `collection.t?.i(...)`, and that call becomes the named `onChannelsAdded`. The declaring type probably needs the same rename, which I still have to check.

A test should confirm three things. Only channels absent from the list get `leave` called. Known channels are untouched. In the task branch, nothing is left when there is no login user.